On Android 11 and later, screenshot watermark detection fails. The latest-image query puts a "limit 1" inside the media store sort order, and the system now rejects that. Screenshots should be detected on every Android version, and tests should reproduce how Android 11 behaves.

The manager queries the media store for the most recent image, sorting by DATE_ADDED with "desc limit 1" in the sort order. On Android 11 (API 30) and later the provider refuses that token and throws IllegalArgumentException, so the newest screenshot is never read. I'll keep the limit on older versions and drop it from API 30 on. That is a smaller change than moving to the Bundle-based query arguments, and taking the first row of a descending sort gives the same result. The caller probably already reads only the first row, but I still need to check that. The permission check uses SDK_INT > 23, which skips API 23 itself, where runtime permissions begin. I'm changing it to >= 23.

The test's ScreenshotsProvider should behave like the platform, so it throws IllegalArgumentException("Invalid token limit") whenever the sort order contains "limit". Any test running at SDK 30 then fails unless the query leaves the limit out. That check pins down the fix.